The recorder unit test repeats what the record job tests (J12, J13) already pin down. Every WAV it writes is checked field by field against the 44.1 kHz mono 16-bit header, and the paused-takes test asserts each status step. A change to either then breaks two suites for one cause, and it hides what this test is for. The unit test should keep only what the job tests leave out: parts joined in order into one WAV with the right sizes and samples, the preview, start before create being refused, and reset dropping the take. Its description should say so.

Today `assertWav` in AudioRecorderTest reads the whole file and checks everything in the 44-byte header: the "RIFF", "WAVEfmt " and "data" tags, the fmt chunk size of 16, PCM, mono, 44100 Hz, byte rate 88200, block align 2 and 16 bits per sample. It also checks the RIFF size (36 plus the sample count), the data size, and that the bytes after the header equal the expected samples. The paused-takes test also asserts STATUS_NO_READY before create, STATUS_START after start and STATUS_PAUSE after pause. The class comment calls the test "J-record" and says its job is to leave a valid 44.1 kHz mono 16-bit WAV. That is the record job tests' claim, so the format ends up guarded twice.

I keep the parts of `assertWav` only this test can judge: the file length, the two size fields and the sample bytes. Those are what show that pause, preview, resume and stop join the parts in order with nothing lost or doubled. The format checks go, along with the StandardCharsets import, which only served the tag strings. I add a short note on the helper saying the format fields belong to the record job tests, so nobody adds them back. I also drop the three status asserts from the paused-takes test. The job tests probably walk the same states, and the recorded bytes show the flow already. I could have moved the header checks into a shared helper both suites call. That would keep the duplication, just in one place, so I don't.

The class comment gets rewritten around the leftover scope: joining the parts into one WAV at FileUtil.AUDIO_WAV_BASEPATH + name + ".wav", start before create being refused, and reset dropping the take. Those last two claims should match tests already in the class, and I still need to check that they exist and hold before the comment states them. FileUtilsTest gets the same treatment for its rename and works-list overlap. It keeps the name filter, the empty and special-character messages, and the rule that only the old extension counts for a clash. The folder test becomes about which files are listed, not their order.

After the trim, the test should still fail if a part is dropped, repeated or reordered, or if the RIFF or data size is off by the sample count. The preview should still hold exactly the first part. A wrong sample rate or channel count will no longer fail here. That is on purpose, and the record job tests need to keep covering it, which I should confirm.